The order list screen no longer compiles against the current shared code. Three things have drifted. The flow event bus now lives under a different package. The base activity declares its status-bar and dark-font settings as overridable functions rather than properties. The tab indicator in the layout has been renamed. The screen needs to build again and keep working: the same tabs, status-bar behaviour and event handling.

OrderListActivity imports FlowBusHolder from the bare `bus` package and overrides `isStatusBarEnabled` and `isDarkFont` as property getters. It also binds the tab indicator through `binding.orderListIndicator`. The other activities being brought in line (evaluation list, discount coupon, address screens) import the bus from `app.bus` where they use it, and override these two settings as functions returning true. Their indicators now use `mi…` binding names. So the cause is that this screen still refers to the old shapes. It probably fails to compile for all three reasons. I'll switch the import to `app.bus.FlowBusHolder` and turn both overrides into functions returning true. I'll pass `binding.miOrderList` to `ViewPagerBinder.bindIndicator`, which assumes the layout id is `mi_order_list`. I still need to check the layout XML to confirm that.

I'm not touching the pager setup order. The pager is bound while `fragments` is still empty, then the list is cleared and refilled from `tabTitles`, relying on the later notify. That behaviour and the login early return stay as they are. The tab titles are already a plain `arrayListOf`, so nothing changes there. A check should confirm that the build succeeds, that the screen still shows seven tabs with a dark-font status bar, and that events posted through FlowBusHolder, such as AddCartEvent, still reach it.